When the quiz list in the test-type tab is loading a page and the user leaves the tab or screen before the network reply arrives, the app can crash while showing the "slow network" or "no more items" toast. The toasts should still appear, or at least fail quietly, even if the fragment is no longer attached to its activity.

In FragmentTestType, the failure and completion paths of the paging request call getResources() on the fragment to look up R.string.slowNetwork and R.string.nomoreItem. These run in network callbacks that can fire after the user has moved away. A Fragment's getResources() needs an attached host, so a detached fragment throws there. The toast call itself already uses CategorisedQuizTabAdapter._context.getApplicationContext(), so only the string lookup depends on the fragment's state.

I plan to take the strings from CategorisedQuizTabAdapter._context.getResources() as well, since that context is already trusted for the toast in the same lines. InstructionFragment gets the same treatment, using FacebookSdk's application context. I could also guard each call with isAdded(), but that drops the message, and the user probably still wants to know the load failed. I leave the rest of each callback alone (index--, isResume, QuizUtils.setLoading, pBar). pBar may still need a look, though touching a detached view is not what crashes here. A test should detach the fragment before the "Fail" and "NoMore" replies and the slow-network path run, and check that no exception is thrown and the toast text resolves.